The picture viewer does not build. The screen refers to drag and swipe listener types and methods on the draggable photo view and the pull-down gesture container (TapListener with onDown/onDrag, prepareExitAnimation, SwipeListener) that nothing in the project defines. The swipe-to-close gesture, tap to dismiss, and the shrink-and-fly-back exit animation should compile and behave as before. Without this, the whole viewer is unusable.

The activity wires the page's photo to DragPhotoView.TapListener with onDown and onDrag. onDrag turns rlBg transparent. It calls prepareExitAnimation before placing the photo for the exit animation, and hooks the pager container with MNGestureView.SwipeListener. I am adding DragPhotoView and MNGestureView to the widget package with an Android-style API: OnTapListener, OnSwipeListener and OnExitListener. I am choosing names that say what happens, so the activity has to follow that API rather than the widgets copying the old names. onTapCancel fires when a press becomes a downward drag past the touch slop, and onDragStart follows right after in the same move event. The activity can keep onTapCancel empty and move the background change into onDragStart. prepareForExit clears the drag offset and the shrink. That matters because the activity's arithmetic, x + photoWidth/2 - photoWidth*scaleX/2, assumes the view itself is no longer translated or scaled.

MNGestureView's onSwiping passes the raw distance, which can be negative, while the container's own offset is clamped at zero. The activity's alpha clamp to [0.3, 1] should absorb that, but it is worth checking. The remaining overrides in the activity, such as onTap, onSwipeCancel, onSwipeExit and onFinish, still need a look to match the new signatures. The view-binding class also calls an unclear Utils.f, which I am switching to findRequiredViewAsType. Tests should check three things. A drag fires onTapCancel then onDragStart exactly once, and a plain tap fires only onTap. prepareForExit restores scale 1 and zero translation.